The notification renderers are hard to follow because their names do not say what things are. The injected holder is called `dataSource` in one renderer and a different name elsewhere. The `State` that carries the panel bounds is called `renderState`, even though the layout code treats it as `boundsState`. A helper method in the recall renderer is capitalized like a composable entry point. There is also a leftover local that nothing reads. I want consistent, descriptive names across the renderers, their content lambdas and the rendering entry point, with no change in behaviour, so that readers can follow what flows where.

At present `MagicRecallRenderer` stores its `MultiRoleHolder` in a field called `dataSource`. Its `Render` takes a `State renderState` and passes it into `MagicRecallContent`, which in turn hands it to `LayoutUtils.ContentSheet`. Inside `LayoutUtils` that same value is called `boundsState`. The comments there describe masking "the boundsState slot", so `renderState` is the less accurate name. The renderer also declares `int concurrency = FlowKt.getDEFAULT_CONCURRENCY()` just before `stateIn` and never uses it. Finally, `RenderContent` is an ordinary public helper called from `Render`, yet it is capitalized as if it were a top-level entry point.

Nothing is broken. The problem is that the names disagree across files. I will rename the field and constructor parameter to `dataService`. I will also rename `renderState` to `boundsState` in `Render`, in the `MagicRecallContent` field and constructor, in `MagicActionRenderer.Render` together with its `ListSection` call, and in `TemplateRendering.render`. I am keeping `Render` itself capitalized because it overrides the `TemplateRenderer` interface method, and renaming it would ripple into every implementation. `RenderContent` is not part of that interface, so it can become `renderContent`.

The concurrency local needs a little care. `getDEFAULT_CONCURRENCY()` is a static getter whose result is discarded, so removing the call probably has no effect. I should still confirm that the getter does not force class initialization that something else relies on. I will not touch the composer group keys (499371489, -1895183592, -743301756) or the change-flag arithmetic, such as `changed >> 9 & 0x380 | 0x30`. Renaming parameters does not move their bit slots, and editing those constants would shift remembered slots. The comment in `Render` about every path reaching the matching `endGroup` still holds, because control flow stays the same.

Other places need a look too. `dataSource` may be read by other code, such as `RenderCoroutine`, which receives `this`. Any caller of `RenderContent` outside this class has to switch to `renderContent`. I need to search the project for both old names. While I am working in `LayoutUtils` I will apply the same tidy-up there. I will merge the two identical CountedKey accessors into one `hintKey`, after checking every call site of `iconHintKey` and `textHintKey`. I will give the remembered state locals and the visibility check clearer names, rename the restart lambda to match the panel it restarts, and drop stray blank import lines.

This is a rename-only change, so tests should pin down that behaviour is unchanged. Rendering a recall input should still start the metadata flow with an empty list and show the chips once the query emits. The bounds state passed into `Render` should reach `ContentSheet` and `ListSection` unchanged. Recomposing with the same input should not rebuild the remembered flow. If existing tests call `RenderContent` or read `dataSource` directly, they have to be updated, and they should still pass afterwards.